`jo.getTexture` names `Textures` and a `ScriptResult` return type, and neither matches any class the client has. So the method cannot be built or called. It should fetch a texture's pixels from the client's real texture store and return them with the type that getter actually produces.

Today `getTexture(it scene, int id)` has a null branch that calls `method_6163` on a null `scene`, which can only throw. Otherwise it returns `Textures.get(id - -1868075052, 1672630585)` typed as `ScriptResult`. Neither name resolves to anything I can use. My best reading is that the texture store is the `jb` instance held in `tb.field_7462_7263_ebd9ee4139a8`, and that its guarded pixel getter `method_6174_cc05147eaeea` returns `int[]`. So I route the call there and change the return type to `int[]`. I keep the id arithmetic and the guard argument exactly as they are. I also leave the scene check alone, since this task is only about naming the real store.

This is an inference, so I record it in the comment. One thing still needs a look. As far as I can tell, that getter's guard check expects -954219982, while this method passes 1672630585. Callers asking for a present texture could therefore hit an exception. Every caller of `getTexture` must also accept `int[]`. A test should confirm that the id reaches the store offset as before and that the returned array is that texture's pixels.